In the grid layout for recent items, the horizontal spacing is mirrored wrong in right-to-left languages. The outer columns get the narrow gap on the screen edge and the wide gap inside. Spacing should mirror correctly so that RTL grids look like LTR ones.

In grid style, RecentItemDecoration splits gridSpacing across columns. The first column gets the full spacing on its outer edge, and the last column gets the full spacing on its own outer edge. The code assigns the column-0 value straight to outRect.left and the trailing value to outRect.right. That assumes column 0 sits on the left. In RTL, column 0 is laid out on the right, so the full gap ends up on the inner side and the edges get the small inset. The math itself is right. Only the physical side it is applied to is wrong.

I'll compute the two values as start and end offsets, then swap them onto left and right when isRtl() is true. I keep the existing formulas and the top-padding logic as they are. I also need to confirm that isRtl() correctly reports the layout direction in this context. A test should check, for 4 spans and 16px spacing, that in RTL column 0 gets right 16 and left 4, and that column 3 gets right 4 and left 16. It should also confirm LTR is unchanged.